When the custom links screen gets no server response, for example with no internet connection, the list stays completely empty, without even the News row, and the user gets no hint of why. The user should be told there is no connection and still see the News entry.

In onPostExecute I call jSONObject.getJSONArray("data") straight away. When the background request returns no answer, jSONObject is null, and according to the existing comment the exception is only logged. The code that builds and sets the adapter never runs, so even the News row disappears, and the user sees a blank list. A missing "data" array in a real response ends the same way.

I won't return early on null, because that would also skip the adapter setup. Instead, when jSONObject is null, I show a long Toast saying "No internet connection" and use an empty JSONArray. The loop then does nothing, and the rest of the method runs as usual, so only the News row is listed. A response that lacks "data" keeps its current behaviour: the exception is logged and no adapter is set. I update the comment to say this. One edge case: getActivity() could be null if the fragment was detached before the task finished, so that still needs a look. A test should check that a null response shows the toast and lists only News, and that a response without "data" still leaves no adapter.